In the rent-listing edit screen, the house-type code holds the room, hall and toilet parts in locals named item1, item2 and item3. This happens both where the current text is split before the picker popup opens and where the text is built in setViewData. The generic names hide which part is which, so it is easy to pass them to HouseTypeWheelPopup in the wrong order or misread the splitting logic. I want these locals to say what they hold. Behaviour and the popup's arguments must stay exactly as they are.

Today the click handler for the house-type field builds roomList, hallList and toiletList. If tv_which_house_type has text, it slices out three pieces using indexOf and lastIndexOf on "室", "厅" and "卫". Each piece keeps its unit character, so "3室2厅1卫" yields "3室", "2厅" and "1卫". The pieces are stored as item1, item2 and item3 and passed positionally to HouseTypeWheelPopup, just before the three lists. In setViewData, vals with the same names are built from item.room, item.living_room and item.toilet, falling back to "0室", "0厅" and "0卫" when a value is zero or below. They are then concatenated into the text view. The names tell nothing, and the popup call depends only on position, so a swap would compile silently.

I'll rename them to roomText, hallText and toiletText in both places. These names pair visibly with roomList, hallList and toiletList, so the argument line reads as three matched groups. I considered pulling the splitting into a helper or a small data class. But that would change structure the comment already explains, and it isn't needed to make the code readable. A plain rename keeps the risk near zero. The two scopes are separate: one is a var inside the click block, the other a val inside setViewData. So the same names can be used in both without a clash. Each scope has to be updated completely so nothing still refers to the old names.

Nothing else should change. The subSequence bounds, the argument order passed to HouseTypeWheelPopup and the zero-or-below fallbacks all stay as they are. No other file references these locals. A quick check that still makes sense is to load a listing with, say, 3 rooms, 2 halls and 1 toilet. The field should show "3室2厅1卫", and opening the picker should preselect the matching entries in each wheel, just as before.